PriorityMapping's static maps and public methods carry single-letter names, a, b, a(Priority) and b(int), so call sites say nothing about which direction they convert, and the reader has to open the class to tell them apart. Give the two conversions, Priority to int and int to Priority, and the backing maps descriptive names so intent is clear where they are used. Behaviour, the mapped values and the exceptions thrown must stay exactly as they are now.

The class holds a HashMap from Priority to Integer (DEFAULT→0, VERY_LOW→1, HIGHEST→2) and a SparseArray filled in reverse from that map's entries in the static block. a(Priority) looks up the forward map and throws IllegalStateException when the value is missing, null included. b(int) looks up the sparse array and throws IllegalArgumentException for anything but 0, 1 or 2. The logic is fine. The trouble is that a and b are used both as field names and as method names, and the method a reads field b while method b reads field a. I'll rename the fields to PRIORITY_INT_MAP and PRIORITY_MAP and the methods to toInt and valueOf, which match the usual enum-style conventions. Bodies, exception types and messages stay untouched.

Because both methods are public static, every caller elsewhere in the project has to switch to the new names in the same change or the build breaks, so I still need to search for PriorityMapping.a( and PriorityMapping.b( usages. I'm not adding deprecated aliases, because keeping both names would defeat the point of the cleanup. A test should check the round trip for all three priorities, that toInt(null) throws IllegalStateException, and that valueOf(3) and valueOf(-1) throw IllegalArgumentException.